On the game board screen, the delayed work that follows a move keeps running no matter what the player does next. If they press restart right after a win, the old game's result dialog can still pop up over the new board, the computer's late mark can land on it, or a winning-line highlight can stay painted. The same pending result can try to open after the screen is gone. Picking a new board size from the result dialog leaves the finished board in the back stack. The "rate" fallback link opens some other app's store page. The on-board win labels can show counts other than the stored ones. All of this should be fixed.

Right now every delayed action on this board builds its own throwaway `new Handler()`. The result dialog is posted at 1000 ms through `GameWinLoss`, `set_color` at 2500 ms restores the board, the winning-line highlight runs 500 ms after the win, and in single player the computer's mark (`player == '0' && game==50`) is drawn after a short delay. None of these handlers is kept anywhere, so once posted nothing can cancel them. The restart button only plays the click sound and calls `startNewGame(mGameType)`, and `onDestroy` only calls super.

That is the root of the restart bugs. A player who wins and taps restart inside that window gets a fresh board, and then the old game's runnables fire onto it: the result dialog opens for a game no longer shown, the highlight repaints cells of the new board, and a pending computer mark can appear. If the activity has been finished, the dialog runnable still fires and tries to show a dialog on a dead window, which probably crashes or leaks it.

I'll keep one `Handler` as a final field, post every delay through it, and call `removeCallbacksAndMessages(null)` on restart and in `onDestroy`. I could instead guard each runnable with a generation counter or a flag, or hold each Runnable and remove it individually, but all of this delayed work belongs to the current game and should die together. One handler and one wipe covers every case, including ones added later, as long as they use the field. The computer-move and highlight code already declare a local `handler`, so pointing those locals at the field keeps those blocks readable. Cancelling alone is not enough on restart: if the highlight already ran, its colours stay on the cells. `set_color` calls `MakeLevel`, which repaints those same cell layouts, so calling it right after clearing the queue and before `startNewGame` wipes a highlight that is already drawn.

`OpenLevel` starts the next board activity, and for size 5 that is another instance of this class. The old instance stays underneath, so back walks through finished games, and the static list shared by every instance makes stacking riskier. Calling `finish()` after the switch fixes this, and its `onDestroy` then also cancels anything still queued. Note that the `default` branch finishes too even though it starts nothing. The same treatment goes into the three-, four- and six-board activities so the boards behave alike.

Two smaller fixes belong in the same pass. Both rate and more-apps fallbacks in the `ActivityNotFoundException` catch hardcode another app's package id in the web URL. They should use `appPackageName`, as the `market://` intent already does. When the result dialog fills `score_one` and `score_two` from `PreferenceManager`, the board's `player1` and `player2` labels should take the same stored counts in the " : n" form, so the board and dialog agree.

A test should win a game and tap restart before 1000 ms, then confirm no result dialog appears, no stray mark lands, and the cells show normal colours. It should also restart after the highlight has drawn and confirm it is gone. Finishing the activity with a result pending must not raise a window error. Choosing a size from the dialog should leave one board in the back stack. The web fallback URL should carry the app's own package, and the board labels should match the stored win counts after a result.